The startup and IP-refresh code in GameManager is cluttered with one-use temporaries. Local strings such as ipconfig and ipdef, plus a boolean and a string for the ServerToDiscord flag, are each built only to be copied straight into a field. This makes onEnable and the gmipupdate handler harder to read than the logic warrants. I want these spots tidied so each field is assigned directly. Behaviour must stay identical: the same serverip values, the same Server2Disc text, the same listener registration and log output.

Right now onEnable builds getServer().getIp() plus ":" plus the port into ipconfig and then copies it into serverip. When no IP is bound, it builds "localhost:" plus the port into ipdef and copies that over. The ServerToDiscord branch reads the config boolean a second time into a local, converts it with String.valueOf into another local, and assigns that to Server2Disc before registering MyListener. The gmipupdate branch repeats the ipconfig/ipdef pattern, with ipdef built twice. None of these locals is read anywhere else, so each one is noise.

I'll assign each expression straight to its field: serverip directly from the concatenation, the localhost fallback directly, and Server2Disc directly from String.valueOf(config.getBoolean("ServerToDiscord")). I'm keeping the second getBoolean call instead of writing the literal "true". The block is already guarded by that flag, so the value is always "true", but keeping the call means this stays a pure cleanup and the read still mirrors the config. I'm leaving every condition exactly as written, including both checks in gmipupdate and the order in which its log line and assignment run, because this work is about readability and not about changing when the fallback fires.

Since nothing observable should change, the thing a test should pin down is equivalence. With an empty bound IP, onEnable should still give "localhost:<port>". With a bound IP, it should give "<ip>:<port>". With ServerToDiscord true, Server2Disc should still read "true" and the listener should still be registered. gmipupdate should still send and log the same string. The sibling GameManager classes in the other plugin builds have the same copy-through-a-local habit, so I'll apply the same treatment there, including the url string that is declared empty and then overwritten.